On the account tab there is a "Become a seller" entry, but a signed-in customer has no working way to use it. Tapping it should open a form asking for the shop's name and a description. An empty shop name should be flagged on the field. A valid submission should send the request to the marketplace, close the form, and mark the customer as a seller.

The account fragment binds the profile and click-handler models, but nothing gives the become-seller view a click listener. The API interface has no endpoint for the marketplace becomeSeller route. BecomeSellerSubmitter already exists and validates the shop name first and then the description, putting an error on the first empty field and returning. It calls findViewById on the dialog without a null assertion, so those calls need `!!` to compile cleanly against a nullable return. My plan is to give CardModel an onClickBecomeSeller that builds a Dialog and inflates a BecomeSellerBinding. It gives the binding a fresh BecomeSeller and a submitter tied to that dialog. In AccountFragment I wire the view with id become_seller to that handler. The binding's text watchers write the shop and description into the seller, and the submit button passes it to the submitter. I also add becomeSeller on ApiInteface, posting wk_token, shop_name and description.

The test in MarketplaceTest signs in, opens the account tab, waits for "Become a seller", and taps it. It then checks that submitting with no input puts "Enter the shop's name" on the shop field. After filling both fields and submitting, it waits for the dialog to close. Finally it checks that the fake store recorded a seller_requests entry with both values and that the customer's seller flag is true.